The AnalyticsService interface accepts nullable inputs: filter-usage maps with nullable values and nullable push IDs. Implementations must then guess what to do with nulls. Callers should hand over only real values, so analytics events never carry missing filter values or absent push identifiers.

Today trackFeedFiltersUsage takes Map<String, String?>, trackMeetFiltersUsage takes Map<String, Any?>, and trackPushReceived and trackPushOpened take a nullable pushId. Because of this, every implementation has to either drop nulls or send them on as empty or "null" values, and nothing forces callers to settle the question. I'd rather make the contract non-null and push the decision to the call sites. The alternative, keeping nullable types and filtering inside each implementation, hides the problem and leaves each implementation to handle it its own way.

This breaks callers that pass nullable data, so they need a look. PushNotificationData.herPushId is still String?, so push call sites probably need to skip tracking or pick a fallback when it's null. Filter maps built from optional fields should leave those entries out. Implementations and fakes of AnalyticsService must take the new signatures. A test should check that a push with no herPushId doesn't call trackPushReceived or trackPushOpened with a made-up value, and that filter maps hold no placeholder entries for absent filters.